Three log calls in SegmentedDownloadJob build their String.format arguments by hand, wrapping each value in an explicit Object array with Integer.valueOf boxing. This is noisy and harder to read and maintain than the rest of the code. The calls should read like ordinary varargs formatting, and each logged message must stay exactly as it is today.

Today three calls format messages by passing a hand-built new Object[]{...} whose elements are boxed with Integer.valueOf: the worker-count mismatch error in the finished-parts collection, and the "download start" and "download end" info messages in doHttpPull. String.format already takes varargs, and Java boxes int arguments automatically. So the explicit array and the valueOf calls add nothing except clutter. Since the current code wraps worker.partId, length, downloaded, finishedParts.size() and workerCount in Integer.valueOf, they are all ints. Passing them directly therefore boxes them to the same Integer values, and the %d specifiers keep formatting them the same way. A varargs call compiles to the same Object[] the code builds by hand, so runtime behaviour does not change. I leave the format strings, tags, log levels and the surrounding logic alone.

A larger refactor, such as moving to a logging helper or string concatenation, is more than this cleanup needs and could change the output. Nothing else has to change. A test, if I write one, should check that the three messages come out character-for-character the same for sample values. That includes the mismatch case, which is logged only when finishedParts.size() is greater than workerCount.